The ad listener that the home screen uses is named HomeAdAdapter, but it is an AdListener and not an adapter. The name misleads anyone reading HomeActivity's ad-loading code. It should carry a name that matches its role, and its behaviour should stay exactly as it is.

HomeActivity builds its AdLoader with forUnifiedNativeAd(new HomeAdLoadedListener(this)) and withAdListener(new HomeAdAdapter(this)). The second class extends AdListener, and its doc says its onAdFailedToLoad does nothing. Calling it an "Adapter" hides that and breaks the pattern of its sibling classes in app.ui.listener, which are named HomeAdLoadedListener, HomeNativeAdListener and BannerAdListener. I'll rename the class and its constructor to HomeAdListener and move the file so the name and path still match. In HomeActivity I only need to change the import and the withAdListener call. I won't add an alias or keep the old class around, because nothing outside the app should depend on it.

Other places may still refer to HomeAdAdapter, such as other activities, proguard rules or the package's own files, and I still need to search for them. The build will catch any that are missed. There is no real logic to unit-test here. The check that matters is that it compiles and that a failed native-ad load on the home screen still does nothing, the same as before.